The activity feed screen no longer matches its view model. It calls members that are gone or wrongly named: an undo list, profile data, a menu-visibility flag, and several resolve methods. Swiping a task also calls a paging loader instead of resolving the task, and it only reads a guid when the swiped item is an aggregated card. Swipe-to-resolve, "mark all resolved" (on the task page and on an aggregated list), undo, and the snackbar count should all go through the view model's real completion, undo and profile members, so the feed builds and behaves correctly again.

The activity drives every resolve flow through the shared view model `vm`. After a swipe it empties `vm.tasksToUndo` and then picks an action from the current nav destination. On the main feed it calls `vm.loadPagedAggregatedTasks(position, taskGuid)`, and the guid comes from `(v as? AggregatedLoanTask)?.taskGuid`. The task page and the aggregated list use the same loader. "Mark all resolved" calls `markAllResolved`, or `markAggregateResolved` plus `removeResolved`, and stores the returned ids in `tasksToUndo`. Undo awaits `markResolved` and then refreshes. The profile is observed through `profileData`, and menu visibility through `menuVisible`.

The view model has been reshaped into plain public properties, such as `errorMessage`, `loadingFlag`, `savingFlag` and `homeScreenLive`, with the getter functions dropped. The list of guids to undo is `resolvedGuids`. The activity's names no longer point at anything. The swipe path also looks wrong in itself: a "load paged tasks" call is not what resolving a swiped card should do. Single tasks in the feed are `LoanTaskInfo` items, and the mapper only wraps events with many tasks into `AggregatedLoanTask`, so the cast to `AggregatedLoanTask` probably yields a null guid for the common single-task swipe.

The fix is to bind the activity to the view model's actual operations rather than add aliases back on the view model. Swipes call `moveLoanTasksToComplete`, and the guid comes from `(v as? LoanTaskInfo)?.guid`. Bulk resolve on the task page uses `markAllTasksComplete().await()`. On the aggregated list, `moveAllToComplete(vm.currentEvent.second)` runs first, then `markAggregatedTasksComplete(vm.currentEvent.first).await()` supplies the ids. Undo awaits `undoMutateLoanTask(false, isAggregatedList)`. The undo list becomes `vm.resolvedGuids` everywhere, the profile becomes `vm.loProfileData` in both `onCreate` and `onResume` as well as in `refreshFeedAfterSwipe`, and menu visibility observes `vm.loadingFlag`. I still need to confirm that `onMenuVisibilityChanged` expects a flag with that meaning rather than its inverse.

Some behaviour should stay exactly as it is. The undo list is emptied with `removeAll` on itself before each swipe or bulk action, so undo covers only the latest batch. The snackbar count, used both for the plural form and for the placeholder, must read from the same `resolvedGuids` list that the bulk action fills. On the main feed the adapter position is shifted down by one when `canShowOnboarding` is true. The task page passes `u - 1`, and the aggregated list passes `vm.currentEvent.second` along with `u`. Undo awaits the view model before `refreshSelection` runs, so the reload includes the restored tasks. `loading(false)` stays in `invokeOnCompletion`.

Other callers of the old view-model getters probably need the same renaming. That includes any fragment that reads `getLoanTasks()`, `getAggregatedTasks()`, `getMessageLive()` or `getAppraisalEvents()`, since those getters are removed and the properties are now public. I also need to check that `moveLoanTasksToComplete`'s parameter names match the named arguments `position` and `taskGuid`. I need to confirm that `markAllTasksComplete` and `markAggregatedTasksComplete` return deferred collections of guid strings that `resolvedGuids.addAll` accepts.

A test should pin down the following. A swipe on a single `LoanTaskInfo` in the main feed passes that task's guid and the onboarding-adjusted index to `moveLoanTasksToComplete`. After "mark all resolved", `resolvedGuids` holds exactly the returned ids, and the snackbar text uses that count. A second action clears the earlier ids. Undo on the aggregated list passes `true` as its second argument, and refreshes only after the deferred completes. The profile's `servicerId` reaches `loadFeed` after a swipe, with the empty string as the fallback when the profile is missing.